The location list's header row is held in a loosely typed class with unclear field names, taking an unused integer and two Object fields. The adapter has to cast the root and the title before using them. The header binding should carry a properly typed root layout and title view under readable names. That makes the adapter clear and lets the compiler catch misuse.

Today the header holder's binding is zznp, in an unrelated package. It takes an int kind (the adapter passes 3, and nothing in this code reads it) and stores the root in zza and the title in zzb, both as Object. ChangeLocationAdapter therefore casts zza to ConstraintLayout for the ViewHolder root and zzb to TextView in onBindViewHolder. A wrong cast would only fail at runtime, and nothing in the names says what is what. I considered only renaming the fields, but that would keep the casts. Instead I'm replacing the class with a binding in the app's databinding package, shaped like ListItemLocationBinding: a final ConstraintLayout rootView and a final TextView tvLocation, set through the constructor. I'm dropping the kind argument.

In the adapter, I'll construct the new binding without the 3. ChangeLocationHeaderViewHolder will pass rootView to RecyclerView.ViewHolder, and the bind step will set tvLocation.text directly, with no casts. Any other users of zznp still need a look before it goes. A test should check that a header row shows its group title and that normal location rows bind as they did before.